In the project editor's automatic disconnect and refresh settings, a user who enables client pull (Ajax) can leave the polling interval field holding only a decimal point, which the field accepts while a number is being typed. Pressing Ctrl+S then fails and the application is not saved, because the interval text cannot be read as a number. Saving should still work in this state, and the Ajax setting should be written to the application file. The editor tests also need to be able to reproduce this flow the way a user does it, and to report any error dialog that appears during a save instead of leaving it open.

The AppletSettingsComposite converts seconds to milliseconds with Float.parseFloat on the stripped text. Its own comment says input that does not parse throws NumberFormatException out of the method. The field's verifier lets a lone "." through because it is a valid prefix of a number, so the exception escapes during save. The fix there is to catch the failure and keep the text as typed. The runtime and setValue then read it as the field's default. That fix belongs to the other file. My part is the test driver that has to reach and check this path.

The driver cannot reproduce the scenario today. The test needs three steps. First it opens the "Automatic Disconnect and Refresh" node in the project editor's navigation tree. Then it turns on "Enable client pull (Ajax)", which is probably a radio button, since the stored value is enable=ajax, one choice among several. Last it types "." into the interval field. check only matches buttons with SWT.CHECK, so I will widen the style test to SWT.CHECK | SWT.RADIO and update the javadoc. The "no check box" message can stay. For the tree I will add a select(item) method. It walks each tab's controls, finds a Tree whose top-level item text matches, switches the editor to that page, sets the selection and fires SWT.Selection the way a click would. It throws if nothing matches. Only top-level items are searched, which covers this node. A nested item would need the search extended later.

The save step is the harder part. When save fails, the editor probably shows a MessageDialog. That dialog is modal, so executeCommand blocks inside the UI thread and the test hangs or times out with no useful message. So save() will install a display filter on SWT.Show. When the shown widget is a Shell whose data is a JFace MessageDialog, the filter collects every Label's text and queues an asyncExec to close the shell. That releases the dialog's event loop the way a user dismissing it would. The filter is removed in a finally block so it cannot leak into later steps. If any text was collected, save throws IllegalStateException with that text, and the test fails with the real error instead of an obscure wait.

The filter only reacts to MessageDialog shells. Other dialogs, such as a wizard, are left alone. Labels include the dialog's message. The image label has empty text, which adds at most a blank line. The dirty check before executing the command stays unchanged.

The test should open application.hap, select the node, check the Ajax option and type "." into the field that holds "5.0". It should then assert that save returns false, meaning the editor is no longer dirty, and that the saved file contains the setting enable with value ajax. Without the fix in the composite, the new save() should surface the dialog text as the failure.